After a successful login from a login page that was opened with no page to return to, the app tries to load "null?language=..." instead of the home page. It should land on the home page in the current language. A first login, before any "fingerprintState" exists, must not crash.

In `WebViewFinishListener.finishCallBack`, the final else branch builds `activity.url` as `url + "?language=" + localLanguage`. When no after-login URL was saved, `url` is null, so string concatenation produces "null?language=EN" and the webview loads a broken page. I want that case to produce just the language query. The load step should then show the home page, which probably means it resolves this against the home URL; I still need to confirm that. I prefer a null guard in that expression over adding another branch, because the history clearing after it still has to run. Both listeners unbox `PrefStore.get("fingerprintState", Boolean.class)`, which throws when nothing is stored. So an unset value probably needs to read as false, and I have to check how `PrefStore` handles a missing Boolean and update those comments to match.

The test opens a bare login page with no extras. It bridges `loginState` with `loginState` "1", a token and `refresh` true, and asserts that the last loaded URL is exactly `HOME_URL + "?language=EN"`. That pins both the null handling and the first-login fingerprint read.